The API service interface, which declares every server endpoint the app calls, uses short, unclear names for its HTTP annotations, call type and body types: o, f_2, a_2, i_2, t, y_2, l, q, d_2, c0_2 and e0_2. Its imports do not show which HTTP client library they belong to. A reader cannot tell a GET from a POST, or a query from a header, without cross-referencing. The interface should read as the standard Retrofit and OkHttp declarations. Every endpoint, path, query name, header name and part name must stay exactly as it is so that requests on the wire do not change.

Right now the interface imports d_2 from f00, a group of single-letter or suffixed annotations from h00, and c0_2 and e0_2 from mv. Each method pairs one of those annotations with a path string, for example o("user_api/user.login") or f_2("content_api/show.get_details"). Parameters are tagged with a_2, i_2("uid"), t("curr_ptr"), y_2, or q("file"). The javadoc already describes behaviour in terms of bodies, headers, query names, url arguments and multipart fields. That tells me what each symbol means: o is POST, f_2 is GET, a_2 is Body, i_2 is Header, t is Query, y_2 is Url, l is Multipart and q is Part. In the same way, d_2 is Call, c0_2 is RequestBody and e0_2 is ResponseBody. The fetchRawResponse comment even says the result comes back "as e0_2 rather than a model class", which only makes sense if e0_2 is the raw response body.

The problem is readability and maintainability, not behaviour. Any new endpoint or review means decoding these names again. A wrong guess, such as writing t where i_2 was meant, would quietly move a value from a header into the query string. The cause is simply that the imports point at unclear packages instead of retrofit2, retrofit2.http and okhttp3.

I am considering two approaches. The first keeps the short names and adds a comment mapping each one. The second adds a thin wrapper layer with friendly names. Both still leave the declarations themselves hard to read, and the wrapper adds code for no behavioural gain. Switching the imports to retrofit2.Call, the retrofit2.http annotations and okhttp3.RequestBody/ResponseBody, then renaming each use in place, is a one-to-one substitution. It keeps every argument string identical. I also update the fetchRawResponse comment so it says ResponseBody.

Some cases need care because the strings must survive byte-for-byte. "user_api/user.verify?" keeps its trailing question mark, and "content_api/comic.get_top_comics/" keeps its trailing slash, as its comment insists. The methods with a bare POST or GET and a Url parameter (loginWithUrl, fetchRawResponse, postLogEvent and the two S3 uploads) must still have no path. uploadFileToS3 and uploadMediaToS3 need Multipart stacked above POST. Their Part parameters must stay in the same order with "file" last, because S3 ignores fields after the file. getShowDetails keeps isUnlocked as a boxed Boolean. Paired methods that share a path, such as getEntityUserReview and getUserReview, or createQuote and createShowQuote, stay as separate methods.

Callers also have to move, because the return type changes from d_2 to Call. That affects the remote data source, the group data handler and anything else that builds callbacks or request bodies from these types. Their imports need to become retrofit2.Callback, retrofit2.Response, okhttp3.RequestBody and okhttp3.MediaType. Some nearby code also uses short names for the reactive and logging pieces. The use-case class builds its work with qq.a_2 and ar.a_2, and the handler logs through i00.a_2. These probably map to Completable, Schedulers and Timber, so I will bring them along in the same pass. Callers still override methods named a and b, and read response.a() and response.b(). Those names need a look to confirm they line up with the Callback and Response types they now implement.

A test should build requests from this interface against a stub server and pin down the following for a sample of methods. It should check the HTTP method and the exact path, including the "?" and the trailing "/" cases. It should check query names such as curr_ptr and is_unlocked, and header names such as uid, story-id, client-secret-key, trace-id, span-id and screen-name. It should confirm that the url-only methods hit exactly the supplied address. For the S3 uploads, it should check that the multipart parts arrive in the declared order with "file" last.